The update manager screen and several other screens still call Java-style setters on the list beans, the stored-preferences helper and their view models: item view type, ignored and waiting update JSON, the notification-click flag. These types are moving to Kotlin properties, and setter-style calls from Kotlin will not compile once that happens. The call sites should use plain property access instead. The screens must behave exactly as before: same row types in the same order, the same persisted ignore and wait lists, and the same notification-click handling before data loads.

Today this fragment builds its list rows by creating an `AppManagerBean` and calling `setItemViewType` with a fixed code. The codes are 3001 for both the ignore header and the hot recommend title, 3006 for the wait-update header, 3019 for the recommend title, 3018 for recommend entries, 3005 for a paused row and 3004 for a row moved back to waiting. It persists the adapter's ignore and wait lists through `GcSPHelper.setIgnoreUpdateJson` and `setWaitUpdateJson`. When it reads the intent, it hands the notification flag to the view model with `setNotificationClick` before calling `loadUpdateData`. All of these are explicit setter calls from Kotlin.

That form only works while the target is Java, or while it declares real `set…` functions. Other screens need the same rewrite: `viewModel.setIntent`, `mAdapter.setType`, `GcSPHelper.getRefundApplyIdCache`, `BaseConfigMonitor.getNotifySwitchListLiveData`, `bean.getKey()`. So the helper, the beans and the view models are probably becoming Kotlin classes with properties. Once a member is a Kotlin property, Kotlin callers can no longer call its accessor by its JVM name, so every such call site breaks. Even before that, property syntax is the idiomatic form and works against Java getters and setters too. Doing it now keeps the build green on either side of the move.

I will do a mechanical swap from setter to assignment and from getter to property read, with no change in logic. I could add explicit `set…` functions on the Kotlin side to keep the old calls compiling. That would leave two ways to write the same field and fight the language, so I am not doing it. I also am not touching the view-type codes or the JSON serialisation. `GsonUtil.toJson` stays exactly where it is, so the persisted format cannot drift.

The risk is in the names. `setNotificationClick` becomes the property `notificationClick`. If the view model declares it as `isNotificationClick`, the Kotlin name would differ, so that needs a look. The fragment already has its own `isNotificationClick` field, and the `this.` qualifier on the right-hand side keeps the two apart. For `GcSPHelper`, assigning `ignoreUpdateJson` must still write to storage at once, just as the setter did, because the wait list is stored and then passed to `updateWaitAppsNotification` right away. Probably the property setter wraps the same preference write, but I should confirm it is not a cached field. The same goes for `waitUpdateJson`: the order "store, then update notification" must stay the same.

Beyond this fragment, the same conversion has to happen wherever these types are used. That includes the uninstall, refund, voucher detail, floating-window settings and general settings screens. There, `GcSPHelper.activityDialogSwitch`, `gcFloatSwitch` and the live-data getters become property reads. Any Java callers left behind keep working through the generated accessors, so only Kotlin call sites must change.

A test should pin down behaviour, not syntax. After loading, the list should contain headers with view types 3006 and 3001 and the expected assName text. Ignoring an item should store JSON equal to the adapter's ignore list. Deleting or restoring a wait item should store the current wait list and pass the same list to the notification update. An intent with `key_is_notification_click` true should leave the view model's flag true before data loads. A hot-recommend load should produce a 3001 title followed by 3018 entries with `downloadEvenId` set.